The account-request methods on RequestsUserUseCase (confirmation letter, login quicklink, password restore, for both known and unknown offers) return a Single of a result that wraps a nullable OfferPresentationModel. AuthInteractor already returns non-null offer results. Every caller has to handle a null that shouldn't be there. The request use cases should promise a non-null offer model, matching the rest of the auth layer.

Right now all six methods of RequestsUserUseCase declare Single<UseCaseResult<OfferPresentationModel?>>. AuthInteractor's offer-returning methods already declare UseCaseResult<OfferPresentationModel> with a non-null type argument. So these use cases either widen the type or force callers into null checks and casts. I am fixing this together with LoginUserUseCase and RegisterUserUseCase so the whole auth surface is consistent. I am making the signatures non-null. Keeping the nullable type and asking callers to use `!!` would just hide the mismatch.

Tightening the interface means every implementation has to change too. Each implementation must now produce a non-null model. I need to check whether any of them map a missing offer to null, for example when the offer is unknown. If one does, it should report that case through UseCaseResult instead. Presenters or view models that consume these Singles probably have now-redundant null handling I can simplify. A test should pin that each method emits a non-null model on success, for both the known-offer and unknown-offer variants.